The helper class called `Collision` holds much more than collision code. It has screen size, frame delay, font, image loading, random bits and array appending. The name misleads anyone who reads a call site. The helpers should sit under a name that matches their general-purpose role, and every caller should use that name consistently.

Right now `SpriteEffect` decides whether to draw by calling `Collision.intersects` with the camera rectangle and the sprite's bounds. If they overlap, it clips to the camera and draws the sprite. Elsewhere the same class serves as a grab-bag. `GameCanvas` sets `Collision.screenWidth`, `screenHeight` and `frameDelay`, and reads `font` and `loadImage`. `Base` uses `Collision.append`, and `UnitController` uses `Collision.randomBit`. The class is named for one of its many jobs, so the rename to `Util` fits what it actually is.

I'm keeping this a pure rename. I'm not splitting the class into separate geometry, random and resource helpers. That would be a larger redesign and would change far more call sites. Here I only swap the qualifier, and the argument order stays exactly as it is in each caller. Every reference across the project has to move in the same step, because any file left on `Collision` stops compiling. I still need to check the unshown files. Behaviour doesn't change, so a successful build plus the existing on-screen culling and drawing is the real check.